Several utility helpers and status constants have names that say nothing about what they do. The main-thread check, the debug flag and the common status values all carry misleading names like JSONException, NetworkError, AuthFailureError, start, shouldSample. Call sites in the agent init path and elsewhere are hard to read and easy to misuse. Each of these should have a name that states its purpose, with behavior unchanged.

In ServiceAgent's init entry point, the first call is removeContext.JSONException(). Elsewhere that same call guards event-handler callbacks, so it is probably a main-thread assertion. The repeated-init guard rethrows only when com.netflix.mediaclient.util.NetworkError.AuthFailureError is set, and that object is just the build's debug flag, false here. The failure branch reports CommonStatus.start, which reads like a lifecycle hook, not an unexpected internal failure. None of this is wrong at runtime. The names simply hide intent, and a reader can't tell what the guard or the status means.

I'm renaming in place, not adding wrapper aliases next to the old names. Aliases would leave two names for each concept, and the opaque ones would keep getting used. The flag object becomes DebugConfig with a single DEBUG field. The old object had AuthFailureError plus a DEBUG that aliased it, so every reader of AuthFailureError has to move to DEBUG in the same step. That includes the stack-trace guards, the edge-stack override and the test-params loader. The same goes for removeContext and addContext users, and for the CommonStatus constants used in the user agent's logout paths. Other callers I haven't opened still need a look.

Tests should pin down that:
- a second init call returns without rerunning init while DEBUG is false;
- init failure logs the unexpected-internal-failure status.